The add-on note link opens the pricing web page or the included-countries dialog, but it reaches the host fragment and fragment manager through opaque short-named types and methods (`e.m.b.r`, `e.m.b.z`, `f0()`, `e()`, `H()`, `x0()`). Nobody can tell what they do, and the code is tied to non-public types. I want it written against the documented AndroidX fragment API. Behaviour must not change, including the guard that stops repeated taps from stacking dialogs.

The span acts on the lower-cased label. The "data" branch is empty. For "catch extras" it builds an Intent for `WebViewActivity` from `host.f0()`, adds the pricing `url` extra, casts `host.f0()` to `BaseActivity` and starts it. I read `f0()` as the host's activity, and `requireActivity()` is probably the matching public call. For "international" it returns early if `host.e().H("includedCountriesDialog")` is non-null. Otherwise it wraps `e()` in a hand-built `e.m.b.a` transaction, calls `c(null)`, and shows `IncludedCountriesDialog.newInstance(false)` through `x0(ft, tag)`. I plan to use `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `addToBackStack(null)` and `show(ft, tag)`. I'll get the transaction from `beginTransaction()` instead of building a concrete transaction class, so nothing depends on an internal type.

The tag string must stay identical in the lookup and in `show`, or the duplicate guard breaks. `requireActivity()` throws when the fragment is detached. That probably matches the current call, but it is worth a look. The same pattern appears in `IncludedCountriesSpan` and `RechargeDisclaimerClickListener`. `AddonsAdapter` (icons via `f0()`) and `PasswordChangeSuccessListener` (`c()` becomes `getActivity()`) need the matching renames so the whole change compiles together. A test should pin three things: tapping "international" twice leaves exactly one dialog under that tag, "catch extras" starts `WebViewActivity` with the pricing url extra, and a "data" label does nothing.